The accompany-car detail screen still loads car images through the app's own ImageLoader2 / ImageOptions / ImageRequestBuilder2 wrapper, while other screens and adapters are moving to Glide directly. The screen should load these images with Glide and keep behaving as it does now: the same placeholder, the "no_pic" and empty-URL handling, and the OSS query part stripped from the URL. This lets the wrapper classes be dropped from this screen.

In AccompanyCarDetailActivity's image-loading callback, an empty imageURL shows the "图片不存在" toast. Otherwise I build an ImageOptions with placeholder 2131492912, an integer literal whose resource name is unclear. For anything other than "no_pic", I split the URL on the OSS key marker, keep the first element when the array is non-empty, and load it into imageView through ImageLoader2.with(getContext()) after calling options(imageOptions) on the builder. The only dependency on the wrapper is those three types. The same pattern is being replaced in other files, so I do it the same way here: ImageOptions becomes Glide's RequestOptions, and ImageLoader2.with becomes Glide.with, which returns a RequestManager. Then setDefaultRequestOptions, load and into. This matches what PromotionAdapter, AllocationDialogActivity and the others now do.

I call placeholder on the RequestOptions without keeping the return value, as the old code did. That probably still works because a freshly constructed RequestOptions is not locked, but it should be checked. One thing to keep in mind is that setDefaultRequestOptions sets defaults on the RequestManager for that context rather than only on this one request. I keep it for consistency with the other sites. The "no_pic" branch and the empty-URL toast do not change. The three unnamed.* imports go, and the Glide imports come in. Whether ImageLoader2 is still referenced elsewhere needs a look before the wrapper itself can be removed. A test should check three things: a URL carrying the OSS query loads only its base part, the placeholder shows while loading, and an empty URL shows the toast and loads nothing.